Two list rows in the news screens misbehave once rows shift or are recycled. In the favourites list, after a story is removed with "Remove from favorites", tapping a row below it should open that row's own story, not another one. In the news feed, a recycled ad row can keep showing the previous row's ad, and an ad that finishes loading late can land on a row that now shows something else. Each row should show only its own story or ad, so people open what they tapped and ads stay on their own rows.

I start with the ad holders, AdAppInstallHolder and AdContentHolder. In bind, when the model has no ad yet, the placeholder is cleared and the progress views are shown only inside the `!item.isPrcLoad()` branch. If another holder has already started a load for the same model, a recycled holder bound to that model skips the whole branch. It keeps whatever ad it last showed, which can belong to a different row. The load callback is also wrong. It writes the new ad into the holder captured at bind time, with no check that the holder still shows that model. If the holder is rebound before the load ends, the ad goes onto the wrong row. The failure handler in AdContentHolder has the same problem with the progress views.

I considered a cancel or a per-holder request token, but the models already carry prcLoad and the cached ad. The smallest fix is to record the model each holder shows now, in a boundModel field set at the top of bind. The callbacks still cache the ad on the captured model, and they clear prcLoad so other rows can reuse the ad. They only touch the placeholder and progress views when `holder.boundModel == model`. The clearing and the progress views also move out of the prcLoad branch. A holder bound to a model whose load is pending elsewhere then shows an empty slot with a spinner, not a stale ad. Only the request itself stays guarded by prcLoad, so there is still one load per model.

There is an edge case. A cached ad view can be attached to only one parent at a time. Clearing a recycled holder's placeholder on every bind with no ad detaches the old view. A later holder can then probably add it without a parent conflict. I still need to check that the branch for a model that already has an ad removes existing children and detaches the view from any earlier placeholder.

The favourites case lives in other files. My guess is that the row's click handling uses a position or item captured at bind time, which goes stale when a row above it is removed. That still needs a look. The test only pins the outcome.

The first new test adds two favourites, "First" and "Second". It opens NewsFavoritesActivity, removes "First" through the row's popup, then clicks "Second". The next started activity's data string must be Second's URL.

The second test runs for both V_TYPE_AD_APP and V_TYPE_LINK. I'm not sure which holder V_TYPE_LINK maps to, probably the content-ad one. The test builds a NewsAdapter with two ad models and creates two holders. It binds the first holder to row 0 and idles the main looper, then checks that the first model's ad is the placeholder's child. Next it binds the second holder to row 1, which starts the pending load. It then binds the first holder to row 1 as well, and expects an empty placeholder with the progress bar visible. Last, it binds the second holder to row 0 and idles. The pending model must now have its ad cached, while the second holder still shows the first model's ad. That covers both the stale-ad branch and the late-callback guard in one sequence.